The user page activity that shows another user's profile is hard to read and maintain. Its names follow no single style. A field for the signature is called `tv_sing`. Methods and listeners mix snake_case with truncated words, for example `send_remarkNam`, `sendRequest_attr`, `watcher_attr`, `send_watcher` and `RemarkName_watcher`. Overridden callbacks keep meaningless `arg0`..`arg3` parameter names. I want the names in this class to say what they hold or do, in consistent Java camelCase, so the next person can follow the follow/message/remark flows. Behaviour, requests and layout bindings must stay exactly as they are.

This activity loads another user's profile and offers three network actions: toggling attention (follow), sending a message, and saving a remark name. Each action has a private sender method that builds a parameter map and calls `VolleyUtils.sendPostRequest` with a `VolleyUtils.ResultWatcher` field as the callback. The names are inconsistent. The sender methods are `sendRequest_attr`, `send_message` and `send_remarkNam`. The watcher fields are `watcher_attr`, `send_watcher` and `RemarkName_watcher`. One starts with a capital letter and another drops a letter. The signature TextView is `tv_sing`, which reads like "sing" rather than "signature". `onCreate` and the anonymous `TextWatcher` on `et_des_name` use `arg0`..`arg3`.

The work is a pure rename, so the key rule is that nothing observable changes. The URLs, map keys such as "md5Attention", "content" and "remarkname", the layout IDs like `R.id.text_qianming`, and the log strings stay untouched. I only rename Java identifiers that are private to this class or declared in it. The new names are `sendAttentionRequest`, `sendMessage`, `sendRemarkName`, `attentionWatcher`, `messageWatcher`, `remarkNameWatcher` and `tv_signature`. The sender methods pair with their watchers by name.

I keep the `tv_`/`et_`/`btn_` prefix style for view fields rather than converting every view field to camelCase. That style is used throughout the class (`tv_sex`, `tv_address`, `et_des_name`, `ly_message`), and changing all of them would widen the change without adding clarity. So `tv_sing` becomes `tv_signature`, which fixes the misleading word but keeps the local convention. The methods and watcher fields have no such convention to respect, so they get normal camelCase.

For the `TextWatcher` callbacks I use the parameter names from the Android interface. `onTextChanged` gets (s, start, before, count). `beforeTextChanged` gets (s, start, count, after). `afterTextChanged` gets (s). The argument order differs between the two, so I have to be careful not to copy one signature onto the other. The bodies only log, so no reference inside them changes. `onCreate` gets `savedInstanceState`, and the `super.onCreate` call is updated to match.

I need to update every reference. `sendAttentionRequest` is called from the `R.id.btn_attr` case in the click handler, `sendRemarkName` from `R.id.btn_rename`, and `sendMessage` from the send case. Each watcher is referenced once, in its sender. `tv_signature` is assigned in `initView` and used where the account data is applied. The watcher fields are package-private rather than private, so I should search the project for external uses of `watcher_attr`, `send_watcher` or `RemarkName_watcher` before renaming. I expect none, but that still needs a look. The `onResopnse` misspelling belongs to the `VolleyUtils.ResultWatcher` interface, so it has to stay as it is here.

Verification is mostly compile-level: the class must build with no dangling references. A quick manual check should confirm that the signature text still fills in from `account.getSignature()`. It should also confirm that the follow button, message send and remark rename each still hit their endpoint and route the response to the matching watcher. Keeping the endpoint and its watcher paired correctly is the main thing a rename like this could quietly break.